The stored playlist page can only play, shuffle or download its songs, and tap rows to play or select them. There is no way to change the order of a playlist's songs, and no way to take songs out of it from this page. The rows are also plain title-and-artist items rather than the usual song cards. I want an Edit/Done toggle under the header that lets me drag songs into a new order that is saved to the playlist. Selecting should let me select all or none and remove the selected songs. The header should open the page's menu.

Today S_2 builds the list from songsState, falling back to an empty list. It emits a "header" item with the title, the song count and the Play, Shuffle and Download buttons, then one SettingsItem per song using titleOf and artistOf. Those helpers accept either media.SongMetadata or music.model.Song. The row's click plays the playlist from that song. While selecting, the click instead toggles the song's id in the selection and calls onClearSelection once the last one is removed. Nothing in the class can reorder or delete, and the header has no menu button.

Drag-to-reorder needs a list it can change while the finger moves. songsState comes from the database, so I cannot shuffle it in place. The page therefore gets its own mutableSongs copy. The songs effect T_2 refills that copy whenever the stored songs change. PairStateUpdater moves entries in it during a drag and keeps the pending move, and rememberPlaylistReorder's pollStateTask writes that move to the playlist once nothing is being dragged. S_2 just snapshots mutableSongs at the start of b and renders from that snapshot.

Every song row is wrapped in SelectableList with the reorderState. The reorder state counts places from the top of the lazy list, not from the first song, and that list holds two items before the songs: the header and the new "edit" row. So each row passes index + LEADING_ITEMS, which gives the places in the form PairStateUpdater 2 expects. If the header ever grows another item, this constant has to change with it.

The second leading item does double duty. While selecting, it renders the selection header over the selected songs, with Action 4 for select all, 5 for select none and 6 for remove. Remove calls removePlaylistSongs with the selected ids. Otherwise it renders an Edit or Done button, and Action 7 flips editMode. The menu button (Action 3) sets showMenu and is hidden while selecting. The static button helper moves out of the old Header class so that both leading item kinds can share it, and Header folds into a single Item class keyed by kind.

The row body becomes CardContent, and it needs these inputs:
- the song
- whether selection is on, and whether this song is selected
- a SelectionToggleListener over the selection
- isActive, meaning the song's id matches the player's current SongMetadata id
- !editing, so a normal tap is off while editing
- editing, so the drag handle shows in place of the menu button
- a click modifier built from the reorder scope

Ticking songs in and out now goes through SelectionToggleListener. SongRow.c only plays from that song. I still need to check that the listener ends selection when the last song is unticked, as the old code did. The page only ever holds stored Song objects, so the SongMetadata branches in idOf and itemsOf go away, along with titleOf and artistOf.

Outside this class, PlaylistScreen must remember editMode and build the reorder state. It passes the selected-items list as mutableSongs, and the page counter becomes an S.d0_2, matching T_2's new downloadState type. A Robolectric test should seed a playlist of three songs and open its page. It should then turn on Edit, drag a song to a new place, and assert the stored PlaylistSongMap order changes. It should also select songs and use Remove, then assert they are gone from the stored playlist and the count drops.